In the bit-extraction loop of GCoreCompress's decoder, the variable that holds the freshly extracted bit is called `tmpdata`, which says nothing about what it is. Rename it so the loop reads clearly and is easier to maintain, with behaviour unchanged.

Inside the loop over `cnt_of_encoded_bits`, the local `tmpdata` holds the result of masking `bitsReaded` with `bitmask_OR[0].code`. The code tests it against zero to decide whether to increment `len_of_extrcted_bits` after shifting it left by one. So the variable is always the single current bit. The vague name makes a reader stop and check whether it carries more data than that. Renaming it to `bit` states its role directly and matches the nearby comment about extracting a fresh bit.

This is a pure rename. The declaration, the assignment and the nonzero comparison all switch to the new name, and the logic stays identical. I also want to confirm that nothing else in the function still refers to `tmpdata` and that `bit` does not collide with another local. If the function later reads `tmpdata` for some other purpose, it needs a separate look before renaming. Existing decode tests should pass unchanged, which is the check that behaviour stays the same.